Exporting the job database from the export dialog is broken. The dialog no longer fits the shared transfer class: it sets properties the transfer does not expose, uses a logging helper the rest of the conversion code has moved away from, and is not the dialog type the transfer expects to report back to. I want export to build and run again, so that the chosen jobs, with their targets, readings and components, are written to a file that import can read back, and the dialog receives its result code. Import and export should share one column layout and one way of logging.

Today the export dialog extends the plain `DialogFragment`. It declares `sendResult` as an ordinary function and logs through `MessageLogger.log(logger, message, className)`. In `onViewCreated` it configures the `DatabaseTransfer`: it reads `contextRef.get()!!` and assigns `jobColumns`, `targetColumns`, `readingColumns` and `componentColumns` from the four `export_*_array` resources. The transfer does not fit that. Its reference is `activityRef`, its column arrays are `jobColumnTitles` and the rest, all of them private, and the dialog it reports to is held as `database: BaseDialogFragment?`. So the dialog writes to names that do not exist, and a bare `DialogFragment` cannot be the object the transfer talks to.

I am aligning the dialog with the transfer rather than the other way round. The import dialog has the same mismatch, and the transfer's names are already the ones its import code reads. So the transfer keeps `activityRef` and the `*ColumnTitles` names, and those members, along with `database` and `processedRows`, lose `private` so both dialogs can set them. The dialog becomes a `BaseDialogFragment`, and `sendResult` becomes an override, so the transfer can report through the base type without knowing which dialog it holds. Widening the transfer's field to `DialogFragment`, or adding a separate callback, would split the two directions again. I still need to check that `BaseDialogFragment` declares `sendResult(Int)` as open or abstract.

For logging I am switching to `BugReporter.writeLog`, which is what the transfer uses now. Its argument order is message, class name, logger, not the old logger-first order, so each call needs reordering rather than just renaming. The import dialog gets the same three edits.

On edge cases, the `!!` on `activityRef.get()` stays justified only because `requireActivity()` has just returned the activity and the fragment still holds it. That is worth keeping in the comment. Otherwise `sendResult` is unchanged: it still sets the result under its own request key before `dismiss()`, so the listener gets it while the fragment is attached. The writing itself happens in the export coroutine. It puts the version row first, then for each section a blank row, the column titles and one row per entity, under `filesDir/Room_csv/Results.csv`. Each field is quoted, with inner quotes doubled, and RESULT_OK goes to `database` when the file is done. Import correspondingly splits on commas outside quotes and cancels when the file's version is newer than the app's.

A test should round-trip data: export a job with its targets, results and components, including a field that holds a comma and a quote, import it back, and compare. It should also check that the export dialog's listener receives the result code under its key, and that a file with a newer version makes import cancel.